The toString methods in these data-transfer classes build their text through a class named ErrorLogger, or StringUtils2 in one place, under several method names. The name ErrorLogger suggests logging, yet the call only builds a string. These calls should go through one string-joining helper whose name says what it does, used the same way in every class.

Right now BkSoInquCustIdenInUserNew.toString passes a StringBuilder, already holding branchCode and tokenKey, to ErrorLogger.appendAndBuild. The call also gets super.toString() and a closing "]". Its sibling classes do the same thing under other names: ErrorLogger.appendValue, ErrorLogger.log, and StringUtils2.appendAndBuild. So one job, appending the trailing pieces and returning the string, has four names, and the home class reads as a logger. I'm moving every call site to TextJoiner.join with the same arguments. Each call should keep producing the exact text it produces now, so the class prefixes and field order stay as they are.

The import in each file changes too, and I still need to check the files I haven't touched for any leftover ErrorLogger or StringUtils2 use. The comment in OnlineCustRegReqDT that names ErrorLogger.appendAndBuild will be out of date. A test should pin one toString output, including the super.toString() part and the closing bracket.